In the add-grade screen's top bar click handler, the button identifier parameter has a meaningless name, `i`. That makes the handler harder to read next to its comment about the finish button. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

The anonymous OnTopBarButtonClickListener in HomeSchoolStudentAddGradeActivity overrides onTopBarViewButtonClicked(View view, int i). It forwards to HomeSchoolStudentAddGradeActivity.super.onTopBarViewButtonClicked with the same arguments. It then checks whether the value equals 32 and, if so, calls doNothing(). The comment above already talks about "the finish button (32)", but the code compares a bare `i`. A reader has to connect the two. Renaming the parameter to buttonId makes the super call and the comparison say what they mean.

This is a pure rename of a local parameter. The signature's types stay the same, so the override still matches the listener interface and no callers need changes. I am keeping the literal 32 rather than introducing a named constant. Adding a constant would mean deciding where it lives and whether other screens share it, and that goes beyond tidying this handler. No behavioural test applies. Compiling and confirming that the super call and the 32 branch still run is enough.